An audience member watching a multi-seat (beam) room gets no way to tell the player which seat layout the room uses. A nine-seat room needs its nine-seat layout, or its two-seat layout while only two seats are in use. Seven-seat rooms must keep the layout the encoder already uses.

AudienceVcallPlayer can already change its layout through switchNineBeamMode with a Beam9DimensUtils.NineBeamMode value. It also has beam lifecycle methods such as stopBeam. What it lacks is one public entry point that takes the room's seat information and picks the right mode. I'll add a small public final method that takes two flags: whether the room is nine-seat, and whether it is currently in two-seat use. It calls switchNineBeamMode with TOW_MODE or NINE_MODE. When the room is not nine-seat it does nothing, so the seven-seat layout stays with the encoder instead of being forced to a nine-seat mode. It also logs the arguments, which makes layout issues easier to trace.

When isNine is false, isTwoMode is ignored. That matches the intent, because two-seat mode only exists within the nine-seat layout. Callers on the room side still need to pass these flags whenever seat usage changes. Tests should check three things: nine plus two-mode selects TOW_MODE, nine alone selects NINE_MODE, and non-nine never calls switchNineBeamMode.